WeatherPreferences, the class that holds one typed store per preference key, currently extends DetailUseCases. It hands that superclass the same SharedPreferences, so a plain settings holder is tied to a detail-screen class. The preference stores also name the same operations differently: some callers use getValues, others observe. I want WeatherPreferences to stand alone, built only from SharedPreferences and Gson, so any wiring can construct it. I also want every store to read and write under one consistent naming. Existing key strings must stay exactly as they are, because renaming one loses values users have already saved.

Today WeatherPreferences extends DetailUseCases and calls super(sharedPreferences) before building its own PrefStoreProvider. The only justification is a comment saying both share one preferences instance. Everything the class holds is built either through that provider's getters or directly from its preferences, string adapter and keyChanges. So the inheritance does nothing for the stores, and it drags a detail use-case type into every place that constructs the preferences holder. I'm dropping the superclass and the super call. What remains is a final class whose constructor takes SharedPreferences and Gson. Anything that currently treats a WeatherPreferences as a DetailUseCases still needs a look, and those callers will have to get that behaviour some other way.

Alongside this, the store API is being made uniform. On AdapterPrefStore, IntPrefStore and LongPrefStore, reads become asObservable and writes become set. DetailGestureHandler's openSettingsMode.observe() call moves to asObservable too. Inside this file, that means observeLaunchCount switches from getValues to asObservable. It keeps the same LaunchCountMapper, so it still emits 0 while nothing is stored. The four widget stores are built directly rather than through a getter, and they now read the provider's preferences field where they used sharedPreferences. That rename on PrefStoreProvider probably happens in the same pass and needs checking there. I'm keeping that direct construction rather than adding getters for prefixed or int-keyed stores, because the existing comment states the intent that they share the same preferences, adapter and keyChanges as everything else.

The key strings are the persisted contract, so none of them change. That includes widget_location_, widget_background_color_key, widget_font_color_key, widget_forecast_type_key and open_settings_mode_key. Every other caller of getValues, setValue or observe across the project must be updated, or the build breaks.

A test should construct WeatherPreferences from a real SharedPreferences and a Gson. It should check that observeLaunchCount emits 0 on empty preferences and then the stored count after a set. It should also check that a write through one of the directly built widget stores reaches observers, which shows it really shares the provider's keyChanges.